Two problems in the order list. First, the call icon does nothing for some orders that do have an employer phone number, because tapping it checks a different field, tel. Orders with a tel but no employer phone can open a dialog with an empty number. Second, the countdown for orders placed at night or in the early morning is measured from whenever the list is shown, not from when the order was placed. Reopening the list on a later day moves the deadline forward. The deadline should be fixed to the order's own day, so every customer sees the same correct cutoff.

In showCall the click handler checks item.getTel() before it opens DialogHelper.showCallDialog, but the dialog dials item.getEmployer_phone(). The check and the number it gates come from different fields. An order with only an employer phone never opens the dialog, and one with only a tel opens it with an empty number. I'll make the check use getEmployer_phone so it matches the number being dialed, and change the comment above to say "employer phone". Visibility still depends only on auth.

The countdown has the same kind of mismatch. It decides the window from orderTime by running isInDate on the formatted time string. It then builds the target with new Date(), which is now, so "tomorrow 10:00" and "today 10:00" are relative to the viewing moment. For an order placed at 22:00 and viewed the next morning, the target jumps to the following day. I'll build the date from orderTime in both the 21:00–23:59:59 and 00:00–09:00 branches so the target is 10:00 on the day after, or the same day as, the order. The remaining-time value is still targetSecond minus System.currentTimeMillis(), so the timer keeps running down live.

Moving off now changes the millisecond remainder. setSeconds(0) leaves the milliseconds alone, so the target now takes the order timestamp's milliseconds instead of the current clock's. I expect those to be zero for these orders, but that depends on how the server sends the time. I also need to check what happens when countDown goes negative for old orders, and whether other countdown branches further down still use new Date().

Tests should cover two things. For calls: an order with employer phone but no tel opens the dialog, and one with tel but no employer phone does not. For the countdown: an order at 22:30 gets a 10:00 next-day target, and an order at 08:00 gets 10:00 the same day, wherever the current time falls.